The game activities in the numbers-learning app are written against classes and methods with unclear, meaningless names: the activity base class `m`, a drawable loader `a_2.c`, and adapter calls such as `a_5.a()` and `c(index)`. This makes the screens hard to read and maintain, and it ties them to names nobody can recognize. The locomotive game and its sibling game screens should use the standard Android support-library activity, drawable-loading and adapter-refresh calls, with no change to how the games behave.

Right now `LocoGameActivity` extends `m`, imported from `a.b.f.a`, and loads the plane and balloon button images through `a_2.c(ctx, imgId)`. When it resets the target list, it reaches into the adapter's `a_5` field and calls `a()` on it. A comment in one of the sibling games says this call notifies the adapter's observers that the data changed. When the current target moves, it calls `targetAdapter.c(targetAdapter.selectedIndex)` to refresh that one position. Each call only makes sense if you already know what the opaque name stands for. From how they are used, they match the support library's `AppCompatActivity`, `ContextCompat.getDrawable`, `notifyDataSetChanged` and `notifyItemChanged`.

I'll switch to those public names instead of keeping the odd ones behind a wrapper. That way the adapter's internal observer field no longer leaks into the activity. The behaviour around the calls stays as it is. The adapter still reports an `itemCount` of at least 1 for an empty or null list, so the full refresh keeps working then. The single-item refresh still uses `selectedIndex`, which is set to `currentTarget` right before the call. The `imgId` fallback to index 0 for a colour index outside 0 to 4 also stays.

The same rename applies across the other game activities: Memory, MemoryText, Connecting, WoodPuzzle, Hunting and ShadowPuzzle. Those use fully qualified `ContextCompat` in place, and the Memory, MemoryText and Connecting adapters need the same notify change. I still need to confirm that `LocoAdapter` and the other adapters really extend the support `RecyclerView.Adapter`, so that the notify methods exist and fire the same observers. A test should check three things. The activities compile and launch, the button drawables appear, and after a new round both the target list and the highlighted target redraw.